Downloading a file whose name has a plus sign in it may not return that file's bytes, probably because the plus is not carried through the download address as a plus. The download should work for such names, and a browser test should guard this.

The download test in NSMFileIT uploads epsilon.csv under the name "Epsilon", waits for it, picks it, waits for the SALARY cell, records the open windows and presses "Download File". A plain name like that cannot catch an encoding fault. If the name goes into the download's address, a plus sign is probably read back as a space, so the server looks for "Epsilon Pay" and either fails or returns something else. I rather not add a second test with the same steps. Using "Epsilon+Pay" as the name in the existing test covers the plain case too, because the bytes still have to come back unchanged.

The fix itself belongs in the code that builds the download address, which still needs a look. There I would encode the name with a proper URL encoder instead of leaving it as typed. The upload, waitForFile and pick calls all take the new name. A short comment says why the plus is there. The test should check that the downloaded bytes equal the uploaded file, so a wrong lookup shows up as a failure.